The volume calculation in VoiceDetectAPI is harder to read than it should be. It stores the volume in a variable called `delt` that doesn't say what it holds. It also ends with a StringBuilder that is built and then thrown away, plus a redundant `return`. Tidy this up so the code reads clearly, and keep the computed volume exactly as it is now.

The method sums the sample amplitudes into `sum`. If sum is below 30 the volume is 0.0, if it is above 12767 it is 32.0, and otherwise it is (sum-30.0)/12737.0*32.0. The result is then truncated into `res.volumn`. The intermediate is named `delt`, which hides that it is the volume. It is also declared as a double but initialised with the float literal `0.0f`. After the assignment, the method creates `new StringBuilder("volumn：").append(res.volumn)` and never uses it, so that is dead code, probably a leftover log message. The trailing `return` in a void method adds nothing.

I'll rename `delt` to `volume`, initialise it with `0.0`, and drop the unused builder and the return. I'm keeping the `volumn` field name, because other code may read it and renaming it is out of scope. The arithmetic and bounds stay the same, including the (int) truncation. The existing comment's example, where 6398 maps to 15, must still hold. A test should check that boundary: sum 29 gives 0, sum 12768 gives 32, and sum 6398 gives 15.